On the welcome screen, tapping "disagree" on the privacy policy dismisses the policy and shows the tips dialog in its place. Instead, the tips should appear on top of the still-open policy, and closing the tips should simply reveal the policy again, with privacy still not accepted.

Right now, tapping tv_disagree in the policy dialog dismisses it and opens a PrivacyPolicyTipsDialog, and the tips' bt_right rebuilds a fresh PrivacyPolicyDialog. The user loses the original dialog and any scroll position, and a new instance gets created just to go back. What I want is for the policy to stay showing underneath, with the tips stacked over it. Closing the tips with iv_close should only dismiss the tips, leaving the same policy instance visible. So the disagree handler should stop dismissing the policy, and the tips' close action should dismiss itself instead of constructing a new policy dialog. The role of bt_right still needs a look.

The test should pin down that after disagree the latest dialog is the tips and it is showing, that iv_close hides it, that the original policy object is still showing, and that AppGlobals.isPrivacyAccepted() stays false. The test name changes to reflect the new flow.